Several fields on the level state have misleading names. `remaining` actually holds how many keys the board has. `portalIndices` holds the cells where keys hide, and `portalCounts` holds item drop odds. This makes the game and its tests hard to read. Each field should be named for what it really does.

In Level, `remaining` is the number of keys. `openPortal` compares the pickup counter against it, and the Enemy2 blast loop walks `portalIndices` up to `remaining` to find the brick cells that hide a key. `portalCounts` is summed as a percentage and decides which item a broken brick drops. The same confusion affects `dirX`, `dirY`, `speed`, `heading`, `ticks` and `pendingMoves`, which in use hold blast range, bomb limit, lives, shield, keys taken and enemy count.

I am renaming them to `keyCount`, `keyCells`, `itemOdds`, `blastRange`, `bombLimit` and so on. Behaviour does not change. Every reader has to follow the rename: Enemy2, Level's reset and load paths, BombTest, and this test helper. In this helper, `layout` sets the key count to 1, clears `keyCells` to -1 and zeroes `itemOdds`, so no key spawns and no item drops. `finish` sets `keyCount` to 0 so the portal opens. The existing tests should still pass unchanged apart from the names.